The billing manager in the account package is broken and cannot be built or tested. Its lifecycle hooks don't run on the owner's create and destroy. The connection callback is wired to an analytics helper instead of something that actually handles billing setup. Several private steps it calls for startup sync, product loading and purchase refresh are missing. Logging goes through an outdated logger. Other code and tests also have no way to observe the current purchases or the loaded premium plans. I want the manager to connect, load plans, refresh purchases and expose both through observable streams, with logging through Timber.

Right now BillingManager implements DefaultLifecycleObserver, but its two overrides are named `a` and `k`. Those names are unclear and match nothing on the interface. So the startup sync never runs from onCreate, and the release-if-ready logic never runs from onDestroy. ensureConnected hands `AnalyticsEvent(cont, this)` to startConnection. AnalyticsEvent is really meant to be a named analytics event with a send method, so it can't serve as a BillingClientStateListener. The class also calls startupSync, reportBillingNotReady and a few block-style helpers that don't exist in it. Logging goes through AppLog.logger.

I'll rename the overrides to onCreate and onDestroy so the existing comments about lifecycleScope and releasing only a ready client are true again. For the connection, I'll use a small dedicated listener. It clears the connecting flag and resumes the continuation only while it is still active. That means a disconnect arriving after the attempt has finished resumes nothing. Because the listener has to reset `_isConnecting`, that field becomes internal rather than private. I considered having the manager reset the flag itself after the suspension returns. That misses the case where the service disconnects later, and it would put the state logic in two places.

The missing helpers are straightforward. startupSync connects, loads products, then refreshes purchases, and bails out if it can't connect. refreshPurchases queries both SUBS and INAPP. If any result is missing or not OK, it leaves the current state alone instead of pushing a partial list to handlePurchases. A null billing client gives a null result, and that counts as a failure. fetchPurchaseList marks each plan purchased by product id across both types. It returns null while product details haven't loaded yet. The product-details and purchases query blocks use the KTX suspend extensions. When the client is gone, the details query falls back to a SERVICE_DISCONNECTED result. loadProductsBlock splits plans by `isLifetime == true`, so a plan with a null flag counts as a subscription. Each plan keeps its config entry and gets the matching ProductDetails attached, or null if Play didn't return it. reportBillingNotReady sends the existing error event with SERVICE_DISCONNECTED and an empty product id, which matches what onPurchasesUpdated does when there are no purchases.

For observers, I'll expose read-only flows over `_purchases` and `_productDetails` with filterNotNull. That way collectors wait until the first real value instead of seeing the "unknown" null. The onDestroy comment relies on clearing `_purchases` to null, so filtering keeps that reset invisible to consumers. ensureConnected becomes public because tests and callers need to await a connection explicitly. Switching logging to Timber is a direct replacement of tag and error with Timber.tag and Timber.e.

Elsewhere, the listener class, the reworked AnalyticsEvent, and TextResource.writeMessage need to line up with these calls. I still need to check that loadProducts, queryPurchases, queryProductDetails(type, ids), handlePurchases and syncPurchases keep signatures that fit the new helpers.

A Robolectric test should pin down a few behaviours. A fresh manager connects. Loaded plans come back with product types in the order "subs" then "inapp". A refresh with nothing paid emits an empty purchases list. Launching a billing flow returns OK and leaves purchases empty. A paid purchase delivered through onPurchasesUpdated shows up in the purchases flow with its product id. Koin should be stopped after each test.